The fallback that re-requests the last six months of results names its first argument and docs as if it were the requested number. The value is really the draw month, and it is compared against the response's date. Naming and docs should say so.

In LastSixMonthsFallback.call, the first parameter is named numberFromRequest. The class Javadoc and the inline comment also speak of a response keyed to a different number. Yet the check compares it with response.date(). On a mismatch the code calls source.lastSixMonths(number, false), where number is a separate field, and passes the same value to ResultRepository.requireKey. So the value is a month, not the lottery number. The current naming invites callers to pass the wrong thing and confuses it with the number field.

I rename the parameter to drawMonth and reword both comments to describe a date mismatch against the draw month. The logic stays exactly as it is. There is still exactly one retry with refresh false, and if it still mismatches it probably fails with ResultNotAvailableException via requireKey. Java call sites bind by position, so no caller has to change, although the callers should be checked to confirm they really pass a month. No new test is needed. Any existing test should still cover two cases: a matching date returns the response without a second request, and a mismatching date triggers exactly one further request.